The market screen test only checks that the first goods price somewhere contains "8.00". That would still pass if the label showed the wrong prefix, the wrong currency sign or extra text. The test should pin the exact earnings label a shop owner sees for a supplier's goods, so that regressions in its formatting get caught.

In ProxyMarketActivityTest, the proxy market test waits for the shop names "赣南果园" and "西湖茶社". It then reads the first tv_price text and asserts only that it contains "8.00". That is a loose substring check. The comment says this is what a shop earns on 蒙自石榴. The rendered string should therefore be the full earnings label, "赚 ¥8.00", and a substring check cannot tell that apart from a bare price or a mislabelled one. I'll replace it with an exact assertEquals against that string. The assertTrue import is then unused, so I'll drop it.

The same tightening fits the neighbouring tests. The supplier list in DiscoverProxyShopTest gets an exact check on the first tv_consignment_price, and the wholesale detail test should check the WebView's loaded data for the description text instead of only non-null. One edge case is that the exact match depends on the space and the ¥ sign in the formatter. If the view builds the label differently, the test will fail and show the real format.